The scripted runner that drives the app under Robolectric cannot get through choosing a picture from the gallery. A script has no way to say which file the gallery hands back, or that the person cancels the pick. The runtime permission the app asks for along the way is never answered. The choices in the picker dialog cannot be tapped by their text. Scripts should accept `gallery [file]`, where the file is what the next pick returns and no file means a cancelled pick. The whole flow should then run end to end, and also across several tests in one run.

Today `follow()` only reacts to activities the app starts. It answers a `RequestMultiplePermissions` launch by granting, hands back the `cameraImage` for a photo, and handles the zxing scan. A permission asked directly through the activity, probably via `ActivityCompat.requestPermissions`, never becomes a started activity. Robolectric only records it as `lastRequestedPermission`, so the app waits forever for the answer. I will check that record first. If it is a request not yet answered, I grant its permissions on the application's shadow and call `onRequestPermissionsResult` with an all-zero result array, since zero means granted. I keep the answered request object and compare by identity, so the same recorded request is not answered again on every later `follow()`. Answering returns early, so a started activity waits for a later `follow()`. I still need to check that `follow()` is called often enough for that to hold.

For the pick itself I treat `ACTION_GET_CONTENT` the way the camera is treated. If `galleryFile` is set, I return `RESULT_OK` with a file Uri of it. Otherwise I return `RESULT_CANCELED` with an empty Intent, matching the camera's cancel path. A file Uri is the simplest thing to hand back, but whether the app's reading code copes with a `file:` scheme and not `content:` still needs a look. The runner command only sets the field, in the same way as `photo`.

The dialog offering camera or gallery shows its choices as rows of a list. `tapText` walks up from the text to the first clickable ancestor. For a list row, that climb probably either fails or clicks something that never reaches the item listener. So when the text's parent is an `AdapterView`, I use `performItemClick` with the row's position and id. I only check the direct parent. That fits the simple rows of a dialog, but not a nested row layout.

The FileProvider part is a cross-test problem. The provider caches its path roots in a static map, `sCache`. A real process starts with that map empty. Robolectric keeps a library's statics between tests, though, while each test gets fresh folders, so the second test would resolve Uris against the first test's folders. I clear the map through reflection before the manifest providers are created. That depends on a private field name, which is fragile if the androidx version changes, but the alternatives are re-creating classloaders or stopping the app from using FileProvider. Neither fits a test harness.

A test should pin down four things. A gallery pick with a file shows that image, and a pick with no file leaves the screen unchanged. The permission prompt is passed without hanging. Two tests in a row that both use the camera or FileProvider each get Uris under their own folders.